The lock screen app list marks non-shown icons with the bare hex value 0x00000000 as their background colour. Readers have to decode the number to see that it means "no highlight". The code should state that intent plainly, with no change to how the list looks or behaves.

In ListAppShowLockAdapter, onBindViewHolder gives shown apps the bg_buttonmainwifi drawable and everything else setBackgroundColor(0x00000000). The click listener does the same when it flips a row's show flag to false. The literal is fully transparent ARGB, so it already behaves correctly. It just reads as a magic number. This is part of a wider cleanup where raw colour values and result codes become named values, for example in the friend request cell. Here the right named value is the framework's Color.TRANSPARENT, which is exactly 0x00000000. No new constant is needed, and a colour resource would be heavier for a cleared background.

Both places in this adapter use the literal, so I replace both to keep bind and click in step, and import android.graphics.Color. Behaviour is unchanged. That includes the note that check may take a flag back when more than four are shown. A test only needs to confirm that toggling still switches between the drawable and a transparent background.